The item-purchase event in the pay package is called PaySuccessEvent2, a name that says nothing about what it carries and reads like a leftover copy of PaySuccessEvent. It should get a name that says it reports a paid item. That keeps subscribers from mixing it up with PaySuccessEvent or VIP payment events.

Today the pay package has PaySuccessEvent and PaySuccessEvent2. The second one carries itemType and itemId, and PayTask posts it for any paid order. Many screens subscribe to it on the main thread. CourseContentFragment, for example, reloads its content in onViewerPay when event.itemId matches book.id. Nothing in the name tells a reader how it differs from PaySuccessEvent, and the subscriber index comments already have to explain that the two types do not reach each other's handlers. I am renaming the class to ItemPaySuccessEvent and leaving its fields and constructor as they are. A subclass or alias would keep both names alive and would change EventBus type matching, so it is not an option.

Every import and @Subscribe signature has to move together. That covers PayResultFragment, CourseSelectFragment, CourseSelectPageFragment, CourseContentFragment, DictActivity, MicroLibActivity, PaySuccessListFragment, PayTask and PayDialogTest. The index entries that name the class through .class literals must move too, along with their comments. The method names stay as they are, because the index looks them up by string. Any import, signature or .class literal I miss fails to compile, in the index as elsewhere. PayDialogTest should still capture one event per paid order, with its itemId and itemType intact.